The request structs' equals and hashCode call JceUtil helpers through the unclear single-letter name `a`. That makes equality and hashing hard to read and review. These calls should use the descriptive names `JceUtil.equals` and `JceUtil.hashCode`, with behaviour unchanged.

Right now GetFollowRelationReq.equals compares lFanId and lAnchorId with JceUtil.a(x, y), and hashCode fills a two-element array with JceUtil.a(x) and passes it to Arrays.hashCode. The name `a` is overloaded: the two-argument form is a comparison and the one-argument form is a hash. A reader has to work that out from arity alone. The fix is to call JceUtil.equals and JceUtil.hashCode instead. That probably means those names must exist on JceUtil with the same overloads (long, Object, and so on), and I still need to check that.

The structure stays the same: the same fields, the same order, and the same Arrays.hashCode combination, so equality and hashing stay consistent. The same rename has to go through every Jce request class that uses `a`, such as CheckIsFollowReq, EndLiveDataReq and SaveGameReq. SaveGameReq casts to Object, so overload resolution there needs a look. A test should pin down that equal ids give equal objects with equal hashes, and that a differing lFanId or lAnchorId breaks equality.